Several places in the family feature need the current user's nickname, user id and avatar bundled together, and the chat message posted to the family group when someone claims a family red packet. Each caller builds these itself today. Add one shared place to get both.

DataUtil already wraps CacheData for small lookups such as setCloseRecommendState. It has nothing that packages the user's identity or builds the red-packet claim text. I add a static getMySimpleInfo that returns a SimpleUserInfo from CacheData.INSTANCE's getMNick, getMUserId and getMAvatar. The id is numeric in the cache, so I wrap it in String.valueOf because SimpleUserInfo probably takes it as a string. I still need to check that constructor's argument order: nickname, then id, then avatar. I also add getRedPackgeSuccess(nickName), which returns the nickname followed by "领取了红包".

Keeping these in DataUtil rather than inlining them at each caller keeps the wording and field order in one spot. If the nickname or avatar in the cache is null, the values pass straight through. A null nickname in the message would come out as the text "null", so callers may need to guard against that. Tests should check that the field order and string id match the cached values, and that the message is exactly the nickname followed by "领取了红包".